The audio-management packet parser reports results to its pending publish subjects through method names that mean nothing to a reader: one-letter or two-letter calls for emitting a value, completing, and failing. Anyone maintaining the parser, or writing code that drives these subjects, cannot tell from the call site which signal is being sent. The subject API should use the familiar observer vocabulary for emitting a value, completing and failing, and every caller in the project should move to it. Behaviour must stay exactly the same: same values, same errors and messages, same reset of pending subjects.

Each handler in the parser works the same way. It parses the packet, posts an event, and then, if a subject for that request is pending, hands it a result. On success it calls c with the value, then cF, then sets the field to null. On an ERROR packet it calls b with a RuntimeException whose message includes the packet's error code text. This covers get-all, supported audio controls, audio control values, volume level, source info, audio status and now-playing. None of these names says what it does, so you have to already know that c emits, cF completes and b fails. The subject class is moving to readable names. That makes these call sites, and every other one in the project, stop compiling until they are updated.

I'm treating this strictly as a rename. Each c becomes onNext, each cF becomes onCompleted, and each b becomes onError. The order of calls stays the same. So does every null check, every field reset and every error message string. The same applies elsewhere. In the interface implementation, PublishSubject.V() becomes create() and d() becomes asObservable(). The custom-packets forwarding uses onNext. In the firmware update parser, the run subject's cF becomes onCompleted.

The chained operators after asObservable, q, p and K, are also unclear names. I'm leaving them alone here, because they belong to the observable type rather than the subject, and mixing the two would blur what this change does.

A few paths behave in ways worth keeping in mind while editing, since the rename must not shift them:
- Get-all completion emits null before completing. That stays as it is.
- In the audio-control RESULT branch with an empty payload, the subject is told of the error but the field is not cleared.
- The CONTROL ERROR branch can fail both the control subject and the supported-controls subject, and clears neither.
- The audio-status ERROR branch also fails the subject without clearing it.

I'm not changing any of these in a rename. Whether those fields should be reset probably deserves its own look. The now-playing completion still only fires while ActiveConnectionManager reports a connected device. It still passes that device's NowPlayingInfo.

The main thing to get right is covering every call site. Other parsers in the project probably drive subjects the same way, so I need to search for the old method names across all of them, not just the files I already know about. The compiler will flag any remaining use of the old names once the subject class changes. I still want a broad search so nothing is half-converted, for example a completion call renamed while the matching emit is missed.

A test should feed the parser RESULT packets for each function and check what a subscriber sees. For supported controls, volume, source info, audio status and audio control, it should get exactly one value and then completion. For get-all, it should get null and then completion. ERROR packets should produce onError with the same message prefixes as before, such as "Error on Get All. Error message: ". The test should also check that a subject cleared after success or after the get-all and now-playing errors gets nothing from a later packet. The empty-payload audio-control case should report "Unexpected empty payload".